The CEO job tests already cover the business card and contacts flows. They say nothing about the message subscription screen or the corporate news screen. Nothing checks that a member's subscription choices survive a save and a reopen. Nothing checks that a corporate news record opened from a push, by its id alone, loads and shows its statistics. We want host tests for both behaviours, run against the portal server fixture, so a regression in either screen is caught the way the other CEO screens already are.

The test class drives real activities through Robolectric. It opens screens with openFromCeoGrid or ARouter, picks up the launched activity with next, and polls the decor view with await and text until server data arrives. Subscriptions and corporate news are not tested at all. I want the new tests to use those same helpers so they behave like their neighbours.

For subscriptions, I open "消息订阅" from the CEO grid and wait until the member's existing state is loaded. In the fixture, tv_my_business_news should read "取消订阅" and tv_event_news "+订阅". I then call subscribe(2) and subscribe(1) on MessageSubscriptionActivity. I'm assuming these toggle items by position, so this probably switches business news off and event news on. Event news should flip to "取消订阅" right away, before any save. Next I call save() and wait for isFinishing. That way the reopen does not race the save request. I reopen through ARouter with ARouterConstant.CEO_MESSAGE_SUBSCRIPTION, not through the grid, because after finishing the screen I may not be back on the CEO activity. On the reopened screen, tv_event_news should be subscribed and tv_my_business_news unsubscribed. tv_hidden_danger_information should stay "+订阅", which shows the save did not touch other items. I still need to check that subscribe and save are reachable from the test and that the server fixture keeps subscriptions per member. The test name claims per-member storage.

For corporate news, a push opens CorporateNewsActivity directly with an "id" extra. There is no ARouter route or grid entry on that path. So I sign in with JobSteps.signIn("13000000000") and build the activity with Robolectric.buildActivity from an Intent carrying id 1901. Building it this way mirrors a cold start from a notification. That needs new imports for Intent, Robolectric and the two activities. The test waits until the highest-activity individual reads "李明" and then asserts that the overtime rate is "12%". That fixes both the id lookup and the formatting of the percentage. Record 1901 and those values have to exist in the portal fixture, and I still need to confirm they do.

Both tests wait on text rather than sleeping, so network timing does not make them flaky. The subscription test checks the state before and after toggling and after reopening. That separates a UI toggle that works from persistence that works.